The presenter's accessor for the share parameters is called `getShareInfoV2Param2()`. It only returns `shareData.getShareInfoV2Param()`. The trailing "2" suggests there is a second, different variant of the parameter, but there is none. That misleads anyone reading the presenter or the activities that use it. I want the accessor to be named `getShareInfoV2Param()`, matching the data object it delegates to, with every caller updated. Behaviour must stay exactly as it is today. This is purely about making the code honest and easier to follow.

In `ShareCouponPresenter` the public method `getShareInfoV2Param2()` has a one-line body that returns `shareData.getShareInfoV2Param()`. It is called constantly inside the presenter:
- `hasValidShareParams()` checks it for null and checks that `adCode`, `shareId` and `landUrl` are non-empty.
- The coupon list loader copies its `localFilterType` into the list request.
- The first-load selection fills a fresh list item from its `adCode`, `shareId`, `landUrl` and `entranceInfo`.
- The page property records its `shareType`.
- The copy-text path logs and copies with its `adCode`.
- `getShareType()` reads its `shareType` and returns it when it equals `PermissionConfig.channelTypes[12]` or "search_coupon".

Outside the presenter, `NewShareCreateActivity` and the Kotlin `ShareCouponActivity` call it through the presenter they hold.

The "2" suffix has no meaning I can find. There is no other accessor it stands beside, and the underlying getter on `shareData` has no suffix. Readers have to stop and check whether a second parameter object exists. The doc comment on `hasValidShareParams()` also repeats the odd name. The fix is to give the method the name of the thing it returns.

I considered keeping the old name as a deprecated delegate next to the new one. That would leave two names for one thing, which is the confusion I want gone. The call sites I know of are the presenter itself and the two activities. So a straight rename with every caller updated in the same change is cleaner than a transition period. If a project-wide search turns up further callers, in other modules or in Kotlin files that might use property syntax (`shareInfoV2Param2`), they have to be updated too. I also want to check that no string-based lookup refers to the old name.

This is a rename only, so nothing about evaluation order or null handling changes. Each call still goes back through `shareData`. The nullable results are still guarded the same way: the null check in `hasValidShareParams()`, the `if` in the list loader and `getShareType()`, the activity's early dismiss of the progress dialog, and the Kotlin `?: return` and `?.activityIds ?: ""`. The unguarded dereferences in the page-property and copy-text paths stay as unguarded as they are now. The doc comment's requirement that `shareData` be non-null still applies and only needs its method name corrected.

The edits beyond the method declaration are these:
- every internal use in the presenter;
- the doc comment on `hasValidShareParams()`;
- the five uses in `NewShareCreateActivity`, covering the `activityIds` lookup, the refresh guard and the local `param`;
- the two uses in `ShareCouponActivity`, in `goToClientRecommendActivity` and the header refresh.

The Kotlin callers use explicit method-call syntax, so the renamed Java method works unchanged there.

A test should pin down that the renamed accessor returns the same object as `shareData.getShareInfoV2Param()`. It should also confirm that the behaviour built on it is unchanged:
- `hasValidShareParams()` is false when any of `adCode`, `shareId` or `landUrl` is empty, and true when all three are set.
- `getShareType()` returns the param's `shareType` only for the two accepted values and falls back to the default otherwise.

Beyond that, a clean build of both the Java and Kotlin sources is the main check that no caller was missed.